SDApplication is moving to Kotlin-style property access. Its static getters are going away, so call sites such as getApplication() have to read the equivalent properties instead. This Kotlin helper still calls getApplication() when it loads its icon drawables, so it will no longer compile. It needs to follow the new access style so the build keeps working.

HighlightUtils builds a SpannableString that puts one or two icons ahead of the text. It loads drawableRes1 and, when drawableRes2 is not 0, drawableRes2 through ResourcesCompat.getDrawable. Both calls read the application resources through SDApplication.getApplication(). The surrounding call sites are switching to SDApplication.application, SDApplication.instance and SDApplication.appViewModelInstance, which tells me SDApplication now exposes these as properties. Once the old getter goes, this file stops compiling. The fix is to use SDApplication.application.resources at both drawable lookups.

I could keep the getter alive for compatibility, but the other call sites are already being migrated, so converging on one access style is cleaner. Nothing changes at runtime. The same Application resources are used, so bounds, span positions and the ALIGN_BASELINE alignment stay exactly as they are. I should still grep for any remaining getApplication() or getInstance() callers. There's no logic to test here, and compiling the module is the real check.